The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts and stops the local server in its own @BeforeClass/@AfterClass. MessageJobsTest keeps a private loop that waits for the next started activity. It also repeats, in three places, an inline loop that polls a screen's texts until an expected string shows up. Other test classes repeat the same pieces. This duplication makes the tests harder to read, and each copy can drift from the others. MessageJobsTest should use shared helpers for server lifecycle and waiting, and keep what it checks exactly as it is now.

MessageJobsTest is a Robolectric test with its own lifecycle. In @BeforeClass it calls DalvikRetrofit.use() and LocalServerForApp.start(), and in @AfterClass it calls LocalServer.stop(). It also has a private awaitStarted(Activity). That method idles 100 ms at a time, up to 50 times, until shadowOf(activity).getNextStartedActivity() returns an intent. Three tests wait for a text the same way: they call Screens.texts, then loop up to 150 times, idling 100 ms and re-reading, until the list contains "First comment text", "Chat friend" or "Unreached friend". AppStartTest, PushAndCallerJobsTest and GamesAndAdsJobsTest repeat the same server setup and teardown. AppStartTest also inlines its own started-activity wait, with 100 tries.

The fix is to have MessageJobsTest extend a shared WithLocalServer base class that owns the server start and stop. The waits move to Screens. Screens.awaitStarted(activity, tries) takes the try count as a parameter. That lets MessageJobsTest pass 50 and AppStartTest pass 100, so each keeps its current bound and neither is forced onto the other's. Screens.awaitText(activity, text) replaces the 150-try loop and returns the last texts it read. The callers can then still assert on shown.toString() and check a second string such as "Second comment text" from that same list. In the "Unreached friend" test the returned list was never used after the loop, so that call can drop its result.

I prefer a base class to a JUnit ClassRule here. The @BeforeClass/@AfterClass pair is static, and a superclass's static hooks run around the subclass's hooks. That matters for GamesAndAdsJobsTest, which seeds games in its own @BeforeClass through LocalServer.state(). It needs the server already running, and JUnit runs the parent's @BeforeClass first. I should check that WithLocalServer uses method names that a subclass cannot shadow by accident. GamesAndAdsJobsTest renames its hook to addGames, probably for exactly this reason: a static method named startServer in the subclass would hide the parent's.

After the change, MessageJobsTest no longer needs several imports. Activity went with the private helper. ArrayList, LoginInfo and AppRepositories are unused. AfterClass and BeforeClass leave with the lifecycle hooks. I still need to check that shadowOf is used elsewhere in the file before I drop that import; it is probably still used, so I keep it. The loggedOut @Before stays in this file. PushAndCallerJobsTest moves its logout into Screens.logOut(), and this class could do the same later, but I'm not touching that here. The other classes change alongside: PushAndCallerJobsTest switches to the shared Screens.find, and GamesAndAdsJobsTest moves its screen closing into an OpenedScreens rule.

I need to keep the edge case behaviour the same. awaitStarted still returns null when nothing starts within the tries, and assertNotNull keeps reporting that. awaitText still returns whatever it last saw on timeout, so the assertion messages still show the screen contents. The text-wait bound of 150 tries at 100 ms per try must stay inside Screens.awaitText, or the tests that wait on the server could turn flaky.

No new test is needed. These tests already pin the behaviour. The message tab counts and badges, the comments list opening its post, the logged-out @-entry opening LoginActivity, and the chat entry opening P2PMessageActivity or the ConfirmDialog should all pass unchanged. If one fails, the shared helper is behaving differently from the old inline loop.